The home page adapter's constructor takes a single-letter parameter `a` for the hosting activity, and elsewhere a loop variable is called `tmp`. These names hide what the values are and make the code harder to read. Rename them to descriptive names without changing any behaviour.

The `AdapterHomePage` constructor takes an `ActivityBase` named `a`. It stores it in `mActivity`, builds `mGlideCircleTransform` from it, and computes `mItemW` as the screen width minus `DisplayUtil.dip2px(a, 1)`. The name `a` says nothing about the value. Renaming it to `activity` matches the `mActivity` field and makes the width calculation readable. Inside the constructor, `mActivity` and the parameter refer to the same object, so passing `activity` to `dip2px` behaves the same as before. The parameter name is not part of the constructor's signature, so callers are unaffected.

The same tidy-up covers `HomePageView`. There, the loop that finds the largest `SEQ` from the list into `mSeq` calls each `HomePageTravelBean` `tmp`; `bean` is clearer. Nothing here needs a new test. Compiling and checking that the home page still loads and paginates is enough, since behaviour stays the same.